Opening a custom page with parameters builds a URL that carries the raw JSON pageParams (braces, quotes, possibly non-ASCII menu names) straight after "&pageParams=". That query string is malformed, and the web page may misparse it. The parameters should be properly URL-encoded so they arrive intact.

WebPageUtil appends pageParams to customPageUrl + pageId verbatim whenever it is not "{}". JSON like {"menuNum":"7"} contains quotes, braces and colons. Menu names such as Chinese text can appear too. Dropped unencoded into a query string, these give a URL the web side may decode inconsistently. The fix is to pass pageParams through Uri.encode before appending. That escapes everything except unreserved characters, so nested '&' or '=' inside values can't split the parameter. Using Uri.encode rather than building the whole URL with a Uri.Builder keeps the existing string concatenation and the "{}" skip unchanged.

The CustomPluginsTest assertion for the backlog page has to expect the encoded form of {"menuNum":"7"} after "&pageParams=", not the raw JSON. ToDoFragmnetTest parses the parameter back as JSON, so it needs to Uri.decode the substring first. It should still check that menuName, menuNum and parentName round-trip, which pins down that non-ASCII values survive encoding.